The parameter names in PrefetchTask's constructor, prefetchInBackground and doInBackground, such as listtype, as and aobj, say nothing about what they hold, so the code is harder to read. Give them descriptive names, in line with the sibling task and callback classes, without changing behaviour.

PrefetchTask keeps the list it works on in the final field owner, which its constructor sets from a parameter named listtype. The work itself is in prefetchInBackground, which takes a String array called as and reads the current doc id from its first element. doInBackground takes Object aobj[] and passes it through to prefetchInBackground with a cast to String[]. Names like as and aobj hide the fact that these are the AsyncTask parameters. I am renaming them to list and params, and in the same pass doing the same for PopularNewsLoadTask and PopularNewsCallback, so all three classes share one naming style.

I am limiting this to parameter renames inside the methods. Field names, method signatures and types, the cast and the empty-list check that returns -1 all stay as they are, so callers see no difference. I also leave prefetchInBackground unmerged into doInBackground, which keeps the typed helper separate from the Object-based override. Since behaviour does not change, a compile and the existing prefetch behaviour are enough to check. I should still look for any use of the old names elsewhere in the file.